Taking a new avatar with the camera from the big-image screen breaks if Android ends the app while the camera is open. The restarted screen no longer knows where the photo was saved, so the picture is lost instead of opening in the crop screen. Camera results should survive the process being ended, so users do not have to retake the photo.

Right now ShowBigImageActivity keeps the camera's target in two static fields, photoFile and photoUri, which takePhoto fills in before it launches the camera. Statics do get through a recreation in the same process. They do not get through a new process, which Android can start while the camera is in front. In that case both are null when the result comes back, and the capture cannot be handled. The fix I'm going with is to write the file's absolute path and the uri string into the saved instance state, and to read them back in onCreate before initViews. I'm keeping the statics rather than replacing them, because other code reads photoFile publicly and it still covers the same-process case.

Only save when photoFile is non-null, since before takePhoto runs both are null. Restore only when "photo_path" is present. Saving calls photoUri.toString() without a check, so this relies on both fields being set together, which should hold because takePhoto sets them together. SettingActivity and MineFragment keep their camera target in statics the same way, so they need the same handling. The test should open the camera, clear the statics, recreate the activity, deliver a picture, and then expect ClipImageActivity.